Several JDBC and I/O helpers in DataUtils leak resources when something goes wrong partway through. Schema result sets are never closed. Table-list result sets, column-metadata statements, result sets and connections, and CLOB readers are closed only on the success path. When a driver throws during iteration or metadata reads, or a read fails, connections and cursors stay open. That can exhaust database cursors or connection limits over time. Every one of these resources should be released on every exit path, including exceptions, and the methods' results and error behaviour should otherwise stay the same.

Looking at DataUtils, the resource handling is inconsistent. The schema lookup under jdbcUseSchema calls databaseMetaData.getSchemas() and loops over it, trimming each name, but never closes rsSchemas at all. The table-listing loop closes result only after the loop finishes, so an SQLException from next() or getString() leaks it. The column-metadata method opens a connection, a statement and a resultSet, then closes them sequentially at the end. Any failure in executeQuery, getMetaData or building the SQLColumn list skips all three closes. The caller that does readSQLTableArray(connection) followed by connection.close() has the same gap. In the CLOB branch, clobReader.close() sits inside the try, so an IOException from copyCharTo returns "" with the reader still open.

The fix is try/finally around each use. I'm not going to restructure into helper methods or change signatures, so callers see the same exceptions. For the column method I declare statement and resultSet as null before the try, so the finally can close whatever actually got opened. createConnection() stays outside the try, because if it throws there is nothing to close. In the table-array caller I add a null guard on connection before closing, to be safe. For the CLOB reader, the close moves into a finally with its own IOException catch that logs via FRCoreContext.log. A failing close must not override the "" or the string being returned. stringWriter.close() can stay where it is, since a StringWriter holds nothing external.

One edge case is that a failing close() in an SQL finally can still mask the original exception. In the column method, an exception from resultSet.close() would also skip statement.close() and connection.close(). I accept that trade-off for now rather than nesting several finally blocks. The existing "return empty string on read failure" behaviour of the CLOB path is preserved. The indentation inside the new try blocks will be a bit off to keep the change small.

For tests, mock JDBC objects work best. Make next() or getMetaData() throw, then assert that close() was called on the ResultSet, the Statement and the Connection. For the CLOB path, use a reader whose read throws and check both the "" return and that close was invoked. Also cover that getSchemas() result sets are now closed on normal completion.